When an activity hits an error, the error helpers don't reliably show it. User errors should appear as a snackbar carrying the server's message. Every other error should open the generic "something went wrong" dialog with the error's message formatted into it. Users need to see why an action failed.

In showActivityErrorMessage the code calls P() on the Snackbar and f(...) on the AlertDialog.Builder. These names are unclear, and I can't see that they show the snackbar or set the dialog text. The fragment helper has the same problem with P(), f(...), z2() and g1(). The fix is to call the standard methods directly: show() on the Snackbar and setMessage(...) on the builder. For the fragment I also use requireContext() and isDetached. I'm not adding wrappers, because the platform API already says what it does. I'm keeping the !! on throwable.message for UserErrorException, since a user error without a message is a broken contract, as the comment says.

The test should run under Robolectric with a real AppCompatActivity. A UserErrorException should put "Wrong password" in the view tree and open no dialog. A ServerErrorException should open a dialog whose android.R.id.message text matches the formatted generic string exactly.